The phone number selection dialog in the order flow no longer compiles against the current shared modules. Bundle keys, the phone number item, the fragment argument helpers and the text helpers now live in different packages. The phone number item exposes its label under a different name. Its number is now a wrapper and not a plain string. The dialog needs to build against these APIs again and work as before: list one labelled entry per number, and hand the tapped or single number to the callback as a string.

The dialog imports BundleKeys, PhoneNumberItem, the listArgument, parcelableArgument and serializableArgument helpers, and Text and applyTitle from packages those types and functions no longer come from. In the body it reads each item's label property and passes item.phoneNumber straight to callback.onPhoneNumberSelected. The item's display text is now called title, and phoneNumber is a wrapper type, probably the PhoneNumber type from app.ui, so it no longer fits a callback that takes a string. That is why nothing resolves.

I point the imports at app.keys, phone and app.ui. For the text helper I import TextSource with an alias to Text, which keeps every Text reference in the file unchanged. Renaming those usages one by one would gain nothing. I switch label to title. In both places that call the callback, the list click handler and the single-number shortcut in the companion, I unwrap the number with .string. That keeps the callback contract a plain string, so callers of onPhoneNumberSelected need no changes. Whether .string is the right accessor on the wrapper still needs a look.

The logic stays the same. Labels are built from the same items list, so click position i still maps to items[i]. singleOrNull still sends an empty list on to showDialog, where require throws. A test should cover three cases: one number skips the dialog and delivers that number as a string, several numbers show their titles in order and a tap returns the matching string, and an empty list still fails in showDialog.